A user who sets their gender to female in the profile editor returns to the Me page and sees the wrong gender there. Male users have their gender hidden, and female users are shown as male. The Me page should show the same gender the user picked, so that the two screens agree.

Right now showUserProfile in MyActivity switches on the gender int with its own codes. 0 hides both tvGender and ivGender, leaving them INVISIBLE so they keep their space. 1 shows the male icon and text, and 2 shows the female ones. The editor in UserWriteActivity stores 0 for male, 1 for female and 2 for unknown, and the existing ProfileTest already asserts that picking female stores 1. The two screens read the same number with different meanings. Adding a translation step somewhere would keep two code schemes alive, which is worse. I'll make the Me page use the editor's codes directly: 2 is the hidden/unknown case, 0 is male, 1 is female. The branch bodies stay as they are, including the INVISIBLE handling and the fallthrough for unexpected values, which keeps both views visible with their old content. I'll update the doc comment to name the codes and where they come from. I should still check whether other callers or server data assume the old mapping.

The test should extend the profile flow. After saving female, it builds MyActivity and waits for tv_gender to read gender_female. The page reloads the profile, probably asynchronously, so the assertion has to wait for the text rather than check it right away.